The default schema factory does not assemble message schemas from the right parts. Its first message-info source is an empty extension registry, not a lookup of a generated message's registered default instance, so a message such as FlagsMessage may not get its own info. Each schema is also built with mismatched components: a map-field schema sits where list-field handling belongs, and a message factory sits where map-field handling belongs. Schemas should carry the matching lite or full component in each role. Syntax constants should be named for syntax, not "message type", and the tests should pin all of this down.

Today the no-argument ProtobufSchemaFactory constructor builds a CompositeMessageInfoFactory whose first delegate is ExtensionRegistries.getEmptyRegistry(). Resolving a generated message's info from its registered default instance, which the test expects for FlagsMessage, should come from a generated-message info factory, so I put GeneratedMessageInfoFactory.getInstance() first. In createSchema, MessageSchema.newSchema gets ObjectFactories and MapFieldSchemas in the first two component slots and MessageFactory in the last, in both the lite and full branches. Those slots probably mean new-instance creation, list-field handling and map-field handling, so I pass NewInstanceSchemas, ListFieldSchemas and MapFieldSchemas, with lite and full variants to match the branch. The unknown-field and extension choices stay as they are. Lite always uses the lite unknown schema. Full picks the full or proto3 unknown schema by syntax. Extensions are set only for proto2. I also switch the syntax constants from GeneratedMessageLite.MessageType to GeneratedMessageLite.ProtoSyntax, which names what getSyntax returns.

I'm not only renaming the fields and leaving the wiring alone, because the mismatch is in the argument order. Renaming alone would keep a map schema in the list role. MessageSchema's fields and newSchema's parameters probably need matching names (newInstanceSchema, listFieldSchema, mapFieldSchema), and every caller of the old names and MessageType needs checking. isProto2 still treats any syntax other than PROTO2 as not proto2, and that must hold after the rename.

The test should assert that each slot holds the same instance as the expected singleton. For FlagsMessage under the default factory, that covers the lite variants, a null extension schema and its default instance. For PlainMessage under a proto2 full factory, the full variants and the full extension schema. Under proto3 full, the proto3 unknown schema and no extension schema.